Deleting a product category gives no feedback when the server's response can't be parsed. The error is only logged, so the user can't tell whether the delete worked. A success also shows the server message twice. The user should get exactly one message in every case.

Right now `deleteCategory` posts the stored user and store ids with the category id. It toasts the server `message` as soon as it reads it. When the status is "1" it toasts the same message again, then removes the row from `dataList` and calls `notifyDataSetChanged`. A successful delete therefore shows two identical toasts. If the JSON parse fails, the catch block only prints the stack trace, and the user gets nothing.

I'll drop the second toast inside the success branch, since the one before the status check already covers it. In the catch block I'll show a toast with `R.string.error_try_again`. That matches the retry feedback being added to the other screens' network handlers. I'll also update the method comment to say parse errors now show a retry message. A test should check two things. A successful delete shows one toast and removes the row. A malformed response shows the retry toast and leaves `dataList` unchanged.